The special-offer goods list screen hard-codes its shop settings. The shop id "14097" is sent as vid, the page size "10" is sent and also used to decide whether more pages exist, and the image host is written out in full. The other goods list screens need the same values, so they are copied by hand in several places. Pointing the app at another shop, or changing the page size, means finding every copy and hoping none is missed. I want this screen to take all three values from the app's shared configuration, so that one edit changes them everywhere and stays consistent.

GoodsListForTejiaActivity builds its list request in two places, initData and loadMoreData. Both send vid "14097" and pageSize "10", and loadMoreData sends pageSize twice. The success handlers then test arr.length() against 10. In the refresh path, a count that is not a multiple of 10 switches the list to PULL_FROM_START. In the load-more path, a multiple of 10 switches it back to BOTH. The adapter prefixes each goods image path with a fixed host literal. The shop id, the page size and the image host are all embedded as literals, and the same literals recur across the sibling list screens.

The shared bean IntelComInfo already carries app-wide values such as username, and the sibling activities are moving to it. I plan to read vid from IntelComInfo.orgcode2, the page size from IntelComInfo.pagesize, and the image prefix from IntelComInfo.imgurString. orgcode2 looks like the bare id. The search and category screens build usernames with IntelComInfo.orgcode, which probably carries the underscore prefix, but that field is not what vid needs here.

I considered a local constant for the page size, which the existing code seems to invite. I rejected it because the value sent to the server and the value used in the modulo test must stay the same number, and keeping that number in one shared field makes that hold across every list screen. pagesize is probably an int, so I send it as pagesize + "" and use it directly in the modulo. If it is ever 0, the modulo throws, so whatever sets it needs a check. I leave the duplicate pageSize parameter in loadMoreData as it is and only swap its value. I also keep the existing behavior where an empty result counts as a full page and leaves both directions enabled.

The same substitution has to happen in GoodsListForNewActivity, SearchGoodsListActivity and GoodsListActivity, and IntelComInfo needs these fields with the current defaults. Someone still needs to check that nothing else writes the image host or "14097" directly. A test should check three things. First, requests carry vid and pageSize from IntelComInfo. Second, a page of exactly pagesize items keeps BOTH and a shorter page gives PULL_FROM_START. Third, image URLs are formed from imgurString plus the goods image path.